The player code compares Android API levels and ExoPlayer values against bare numbers, such as 16 and 21 for SDK checks and 1, 3 and 4 for scaling mode, renderer type and track support. A reader cannot tell what these numbers mean without looking them up. The comparisons should use the platform and library's named values instead, so the intent is readable. Behaviour must stay exactly the same.

In the surface view, dispatchTrackInfo gates getTrackInfo on DeviceInfo.getSdkVersion() being at least 16, and it gates getSelectedTrack on at least 21. selectAudioTrack checks android.os.Build.VERSION.SDK_INT >= 21 using the fully qualified name. These are the API levels for Jelly Bean and Lollipop, so I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. In selectAudioTrack I shorten the reference to Build.VERSION.SDK_INT. The short name needs an import of android.os.Build. I still need to check whether that import is already there, and add it if not. I leave DeviceInfo.getSdkVersion() where it is used rather than changing it to SDK_INT. Merging the two ways of reading the version is a separate question.

The ExoPlayer wrapper gets the same cleanup. Scaling mode 1 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT, status 4 becomes C.FORMAT_HANDLED, and renderer type 3 becomes C.TRACK_TYPE_TEXT. I also reword the comments that mention "type-1" or "status 4". Every constant has the same value as the number it replaces, so there is no change in behaviour and nothing new to test. A compile check, plus confirming that track listing still works on a device, is enough.